The avatar box store screen calls its third-party libraries through short names whose meaning is unclear: `a`, `g` and `a_2` for Glide's WebP support, a chain of `a(...)` calls on `Fuzzy_Background`, and `a(url)` on the HTTP proxy cache server. Nobody can tell from the code what these do, and they probably don't line up with the libraries' documented APIs, so the screen is hard to maintain or build against them. The screen should call these libraries by their public API names. The blurred header, the WebP mount animation and the cached voice playback should behave exactly as they do now.

The activity uses three libraries. In the header callback, `onResourceReady(Bitmap)` blurs the loaded bitmap with radius 5 through `Fuzzy_Background.a(this).a(bitmap).a(5).a()` and sets the result on `headBgImage`. The mount preview casts the loaded drawable to `g`, passes `getBuffer()` through `a_2.a` to get bytes, and wraps them in a `ByteArrayInputStream` for a `FrameSequenceDrawable` with loop behaviour 2. Voice playback resets the `MediaPlayer` and hands `setDataSource` the string from `VideoCacheUtil.getHttpProxyCacheServer().a(url)`, not the raw URL.

The problem is only naming. None of the single-letter members says what it does. The comments have to spell out "cast to g" and "passed through a_2.a" to be followed at all, and these names probably don't match the published Glide WebP integration, the blur library or the proxy cache. I could wrap each call in a small local helper with a descriptive name. That would still leave the unclear names underneath and add a layer for no gain. So I'll call the libraries' own API names directly:
- `WebpDrawable` and `ByteBufferUtil.toBytes` for the WebP path.
- `with`, `bitmap`, `radius` and `blur` for the blur chain.
- `getProxyUrl` for the proxy.

I'll update the comments to match.

Behaviour must not move. The blur radius stays 5, the loop behaviour stays 2, and the player still prepares asynchronously from the proxy URL. The cast of the drawable still assumes the resource is a WebP drawable, exactly as before. One thing to check is whether `toBytes` returns a backing array or a copy. Either way, the stream only reads the bytes.

The same unclear names appear elsewhere, so this has to land together with those files. `MountsShowUtil` uses the same WebP cast and proxy call. `YYSAudioPlayActivity` uses the blur chain and posts EventBus events through `c`, which becomes `post`. `UserDataFragment`, `YYSMatchAudioActivity` and `YYSDisplayUserInfoActivity` also call the proxy. A build of the whole project is the main check that every caller now resolves. Beyond that, a test should confirm three things:
- the blur still uses radius 5 and returns a bitmap;
- bytes from a WebP drawable's buffer still decode into a frame sequence;
- the player's data source is the proxy's URL for the given address, not the address itself.